The MembersInjector classes for the network-detail fragments, GoogleNestRouterDetailsFragment among them, import MembersInjector and Provider from a package named "unnamed" instead of the real Dagger and javax.inject types. They also implement a raw MembersInjector. They should compile against the real libraries and declare which fragment they inject.

Right now GoogleNestRouterDetailsFragment_MembersInjector imports MembersInjector and Provider from "unnamed". It is unclear what that package is meant to be. The class implements MembersInjector with no type argument, so nothing ties it to the fragment it fills, and unchecked and rawtypes warnings are suppressed. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, which are the types Dagger's generated code uses, and to declare MembersInjector<GoogleNestRouterDetailsFragment>. I could leave the interface raw and only change the imports, but adding the type argument states the contract and costs nothing.

This hunk still declares raw Provider fields such as themeProvider and analyticsServiceProvider. Those probably stay raw, because the casts at each get call handle the types, so the suppression annotation should stay. The same import change applies to the sibling injectors. Where event-bus fields are injected, the "unnamed" EventBus2 or EventBus casts become com.squareup.otto.Bus, and that has to match BaseMyFiberFragment_MembersInjector.injectEventBus, which still needs a look. A test should build the module and inject a fragment through each injector, checking that every field is set.